The snackbar calls in PowerActivity pass bare integers (1, 3, 4) to pick the message style: informational, warning or alert. A reader can't tell which style a call gets without opening SnackbarUtil. A wrong number also goes unnoticed, because any int compiles. I want these calls to state their style by name, using the named type values that SnackbarUtil exposes. What each message shows must stay the same: request failure stays an alert, a server error message stays a warning, and "no projects" or "no more projects" stay informational.

In its load callback, PowerActivity shows feedback through SnackbarUtil.longSnackbar and shortSnackbar, passing a view, a message and an int type. When the request fails, the call uses longSnackbar with R.string.tip_request_failed and type 4. When a response carries a server message, the call uses shortSnackbar with type 3. The empty-list and end-of-list notices ("您还没有项目", "没更多项目") use type 1. These appear in both the primary list branch and the arrayList branch, including the catch block. Those numbers only mean something if you remember SnackbarUtil's internal mapping. That is the whole problem here: nothing behaves wrong today, but the call sites are hard to read and easy to get wrong.

The fix is to refer to SnackbarUtil's named type constants at each call: ALERT where 4 was used, WARNING for 3, and INFO for 1. I should confirm in SnackbarUtil that ALERT, WARNING and INFO exist and really hold 4, 3 and 1. If they don't, this is no longer a pure rename and the snackbar colors would change. An enum would be stronger typing, but it would mean changing SnackbarUtil's signature and every other caller. Nothing else changes, so using the existing int constants keeps the change local to this activity.

The behavior around each call must stay identical. That covers dismissWaitDialog, finishRefresh and finishLoadmore, clearing projectList, refreshAdapter, and the isCompleted and requestType bookkeeping. I am only replacing the third argument. The message strings and the long versus short duration stay as they are. Other activities probably still pass raw numbers. Converting them is worth a look later, but it is out of scope here.

There is little logic to test. A useful check is a unit assertion that SnackbarUtil.INFO, WARNING and ALERT equal 1, 3 and 4, so this rewrite is provably neutral. A UI or instrumented check would then confirm three things: a failed request still shows the alert style, a server message shows the warning style, and an empty first page shows the info style with "您还没有项目".